VrScene fields have misleading names. The queue of callbacks that runs once per frame is called eyeLayers, the per-frame copy is called overlays, and the smallest frame interval is called eyeSeparation. Readers take them for rendering state. They should be renamed to say what they hold.

In DeployHandler, schedule and enqueue both lock scene.eyeLayers and add the callback to it. Cancellation locks the same list to remove the runnable. FrameDispatcher's doFrame swaps eyeLayers into overlays under that lock, clears eyeLayers, runs each entry and clears overlays again. So eyeLayers is really a pending task queue and overlays is the batch currently running. eyeSeparation only ever holds the smallest observed frame delta. I'm renaming these to frameTasks, runningFrameTasks and minFrameTime and changing nothing else.

This is a pure rename, so the lock object has to stay the same list wherever it is used. Otherwise schedule and the swap in FrameDispatcher stop excluding each other. The VrScene declarations change too, and any other reader of these fields still needs a search. Existing tests should pass unchanged. A useful one checks that a scheduled callback runs exactly once on the next frame, and that a callback cancelled before that frame never runs.